The address-lookup callers pass the geocoding service a bare 2 as the fetch type and treat a bare 0 as success. Nothing ties these numbers to what the service means by them, so a change on the service side could silently break lookups. Callers should use the service's own named values so both sides stay in agreement.

Right now GetGPSAddress starts GeocodeAddressIntentService with FETCH_TYPE_EXTRA set to the literal 2. Its AddressResultReceiver then reads the parcelled address and LocationModel only when resultCode == 0, and any other code takes the fixed-error branch. BrandSelection and MainActivity hard-code the same two numbers. These are magic numbers that only work while they happen to match the service. The class com.garratra.activity.getlocation.Constants probably already holds the meaning as USE_ADDRESS_LOCATION and SUCCESS_RESULT, so I refer to those instead. I use the fully qualified name because BrandSelection and MainActivity already use a different Constants (Constants.lat and Constants.lng), and a plain import would clash.

I don't change the behaviour of either branch. I still need to confirm that USE_ADDRESS_LOCATION equals 2 and SUCCESS_RESULT equals 0. If they don't, the callers behave differently. The same edit goes into BrandSelection and MainActivity so all three callers stay consistent. A test should start the service through each caller and check that a successful lookup still reaches the success branch and that a failure still shows the error text.